The multi-purpose lambda dispatcher still carries behaviours that nothing seems to use any more: case 1, which hands an error to a callback and then disposes a resource, and case 20, which gets or creates a stored instance by key. Their constructor and branches make the class harder to read and maintain. I want these dead paths gone, while every case still in use keeps behaving exactly as it does today.

Right now LambdaDispatcher6 has a secondary constructor that builds case 1 from an error callback and a DisposableResource, stored as a ContextWrapper. Branch 1 invokes the callback with the Throwable and then disposes the resource. Branch 20 reads the store from a KeeperOwner, looks the key up in its instances map, runs the factory only on a miss and puts the result back. I want to delete the case-1 constructor and both branches. I think neither case is built anywhere, since the related dispatchers elsewhere are shedding their unused branches as well. That still needs confirming: a search for the constructor signature, and for direct primary-constructor calls that pass 1 or 20.

Deleting is better than leaving the branches in as a fallback. Once they are gone, ids 1 and 20 fall through to the documented "any other caseId does nothing" path. A stray caller would then get no result instead of a crash, and for 20 that means no instance at all. That silent failure is why the caller search matters more than the deletion itself. Imports used only by these branches, probably KeeperOwner, StoredInstance and DisposableResource, may become unused and need a look. Tests should pin down that cases 0, 3, 22 and the others still behave as before, and that no code path still builds case 1 or 20.